Spacing values in Dimens, such as pagePadding and sectionSpacing, are currently read through function calls everywhere. Callers should read them as plain properties instead. That makes layout code uniform and less noisy, and it has to compile across every screen that uses these values.

Today ShareAwardTipsLambda pads its column with Dimens.pagePadding() and separates Section1 from Section2 with a Spacer sized by Dimens.sectionSpacing(). Dimens is probably being reshaped so that pagePadding, sectionSpacing, contentPadding, itemSpacing and rowEndPadding become properties, not functions. If that happens, every call site that still uses parentheses stops compiling. In this file the fix is mechanical: drop the parentheses at both sites. The padding arguments (horizontal pagePadding, vertical 0.dp) and the spacer's role as the only gap between the sections stay the same.

The same rewrite is needed in the rank items, record, review, key, buff, about, MelmeZo and seven-day-sell screens. Dimens.dialogTopOffset() still appears as a call in GetKeyDialogContent, so I am leaving it alone. The review and seven-day-sell screens also move to StageRewardManager.claimReward and to gameCore, which are separate accessor changes. A test, or a screenshot check, should confirm that the padding and spacing sizes render unchanged.